On the AMap navigation screen, pressing stop and then cancelling the confirmation leaves the ride running, but the screen acts as if it has ended: the speed no longer updates. Separately, if the screen is destroyed without the normal exit, for example on rotation or by the system, the battery/time receiver and the map views are never released. Cancelling should keep the ride fully live, and every destroyed screen should clean up.

Today the click handler for the start/end button sets naviRunning = false in its else branch, before showStopDialog() even asks. If the user cancels, navigation carries on, but the flag already says it has stopped. The updates the ride depends on, such as the shown speed, probably check that flag, so they go quiet. The flag should only drop once the user confirms. So I clear it in the dialog's positiveCallback, alongside resetNavigationUi() and toggleNavigation(), and leave the button handler to only open the dialog.

The receiver registered by registerBatteryReceiver(), along with mapNaviView and mapView, is released only in destroyAndExit(). A destroy that does not go through that path leaks all three. I release them in an onDestroy override, guarded by !isFinishing, because destroyAndExit has already released them before it finishes. Releasing them twice would probably fail on unregisterReceiver. I still need to confirm that every finishing path really goes through destroyAndExit. I also update the registration comment.

For tests: cancel the stop dialog, change the emulator speed, and expect the new value on screen. Separately, build the activity, start navigating, drive it through pause, stop and destroy without finishing, and assert that no TimeChangeReceiver is still registered.